MainActivity refers to its tabs in two ways. Some places use the named tab constants; others use bare numbers when picking the tab icon to highlight or the fragment that should receive an activity result. Which number means which tab is only implied by comments and position, so reordering or adding a tab would quietly break icon highlighting and result routing. Please make every tab lookup use the named tabs, with no change in behaviour. While there, drop the unused local in the user-refresh success callback.

Today the click handler switches the pager with a named constant such as TAB_SHOPPING, TAB_HOSPITAL, TAB_BUY_OVERSEAS or TAB_USER_ABOUT. It then lights the icon with a literal index from 0 to 3. The new-intent handler does the same: it resets the other icons, moves to TAB_SHOPPING, and then brightens textIcons.get(0). In onActivityResult the routing is mostly literal. Request code 0 with RESULT_OK goes to fragment 0, code 2 to fragment 2, code 3 to fragment 1, and code 4 to fragment 3. Only code 5 already uses TAB_USER_ABOUT. The problem is that the pairing between constant and number is assumed, not stated. The icon list and the adapter both depend on the tab order, and the constants are the only place that order is meant to be defined.

My plan is to replace each literal with the constant for the tab the surrounding code already means. In the click handler that is the same constant passed to setCurrentItem just above. In onActivityResult I go by the mapping the existing comment describes, where code 3 goes to tab 1 and code 4 goes to tab 3. So 0 becomes TAB_SHOPPING, 1 becomes TAB_HOSPITAL, 2 becomes TAB_BUY_OVERSEAS, and 3 becomes TAB_USER_ABOUT. For that to change nothing, the constants must hold exactly 0, 1, 2 and 3 in that order, and the textIcons list and the fragment adapter must be built in that same order. I still need to check the declarations and the setup code to confirm this. If the order is different anywhere, this is a behaviour change and not a cleanup.

I'm choosing not to add a lookup map or a helper like "highlight tab X". A helper could join setCurrentItem and setIconAlpha into one call, but the reset of the other icons happens in different places in each caller, so merging them risks changing the order of effects. Using constants keeps each line doing exactly what it did before.

In the onSuccess callback, the local retval is a cast to JSONObject that nothing ever reads. The UserBean is parsed from result.getRetval().toString() directly. Removing the local also removes a cast that would throw if the retval were ever not a JSONObject. Parsing never relied on that cast, so dropping it only makes the method a little more tolerant. The JSONObject import may then be unused, and I'll check whether anything else in the file still needs it.

For tests, I want to pin down that each of the four tab buttons leaves both the pager position and the fully opaque icon on the same tab. A new intent should land on the shopping tab with its icon highlighted. The result routing should be checked too. Code 0 reaches the shopping fragment only on RESULT_OK. Code 2 reaches the overseas-buy fragment and code 3 the hospital fragment, whatever the result. Code 4 reaches the user fragment whatever the result, and code 5 reaches it only on RESULT_OK.